The callback methods in FingerSurfaceCallback take parameters named arg1 through arg4, which says nothing about what they hold. Readers have to look up the SurfaceHolder.Callback contract to know which int is the format, the width or the height. The parameters should have meaningful names so the callback reads on its own, with behaviour unchanged.

FingerSurfaceCallback implements SurfaceHolder.Callback. Its surfaceCreated, surfaceDestroyed and surfaceChanged methods name their parameters arg1, arg2, arg3 and arg4. The bodies use the view field and its renderThread. From what I can see, none of them needs the parameters to be readable. That is probably why the names never mattered at runtime. They still make surfaceChanged hard to read next to its comment about size and format changes.

I am renaming the SurfaceHolder parameter to holder and the three ints to format, width and height, following the order of the SurfaceHolder.Callback contract. Only the names change. The signatures and types stay the same, so the overrides still match the interface and callers are unaffected. I need to make sure no body references argN, or that any such reference is renamed as well. Beyond compiling, there is no new behaviour for a test to pin down.